Many activities still cast the result of parsing an intent extra as JSON, for example the guide bean parsed here as a GuideCBean. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

Right now initData reads the "bean" extra, hands it to JsonUtil.fromJson with GuideCBean.class, and casts the result to GuideCBean before assigning guideBean. I believe fromJson is generic over the class it is given, so the cast adds nothing. I still need to confirm its signature returns the requested type; if it does, dropping the cast compiles to the same thing. I am not adding a typed wrapper, because the class argument already carries the type. A missing or bad extra behaves as before: guideBean gets whatever fromJson returns. The click throttling and lifecycle binding on mNextTv stay as they are.

The same pattern runs through other activities and dialogs, including fromJson calls, the StringHelper.requestErrorOptions result, and the casts on builder.build() before reaching a presenter provider. I will clean those up together, and a clean build is the main check.